In the upgrade-check worker's run() method, the local flag that decides whether the program exits at the end is called callMainActionListener. That name says the opposite of what the flag does. When it is 1, the program prints "Exiting" and calls System.exit(0). When it is 0, the exit is skipped. The comments already call this the "program kill", but the name suggests it controls whether the main action listener is notified. Rename it so it reads correctly and the next reader isn't misled. Behaviour must stay exactly the same.

In run(), an int starts at 1 next to msgboxOptionValue and the default doneCmd ActionEvent. Each branch then sets it. It becomes 0 when an upgrade URL and version are found and stored on m_Dev88X. It also becomes 0 when the user answers YES to a dialog and e is swapped to btnBackCmd or evtLocalZipFile. Otherwise it stays or is reset to 1. Near the end, the "Kill Switch Activates" block checks whether it equals 1, and if so it prints "Exiting" and calls System.exit(0). So the variable only gates program termination. The name callMainActionListener is misleading because it sounds like it gates dispatching e to a listener. That is probably the cause of the confusion.

I'll rename it to killSwitch, which matches the existing comments ("Disable the program kill", "Keep enabled", "Kill Switch Activates"). I considered turning it into a boolean, or inverting it so the name describes continuing rather than exiting. Either would touch the logic, and I want a rename that cannot change behaviour. The 0/1 values and the == 1 comparison stay as they are. The variable is a local inside run(), so no other code refers to it. Every assignment in the upgrade-found branch, the btnBackCmd branch, the local-zip branch and the final check has to be updated together. The code won't compile if I miss one.

There are no edge cases beyond that, since the control flow does not change. A test, if one exists, should pin down the current behaviour. The program should not exit when a YES answer or a found upgrade sets the flag to 0. It should still exit when the user declines or no upgrade path applies.